The ad details screen test finds its web view by walking the whole window and taking the first system WebView it meets. That depends on layout order, so it may inspect a web view other than the one holding the screen's client and JS bridge. The test should check the page's own web view every time, so its assertions on link handling mean something.

Right now the test builds AdDetailsActivity with a content_url, waits for replies, then calls a recursive helper, find, on the decor view. The helper returns the first android.webkit.WebView in a depth-first walk. It then reads that view's WebViewClient through shadowOf and checks that shouldOverrideUrlLoading keeps the ad's outside link out of the bridge-carrying view while a same-site link loads in place. The weak spot is the lookup. The screen's page lives in the X5 view, com.tencent.smtt.sdk.WebView, with id webview_activity_new_details_web. The client is set on that view's inner system WebView. Any other system WebView that comes earlier in the tree would be picked instead, and that view probably carries no client or a different one.

I'll find the X5 view with findViewById(R.id.webview_activity_new_details_web) and take its getView(), cast to WebView. That ties the test to the screen's actual page, not to tree order. The cast assumes getView() returns a system WebView under Robolectric, which is probably the case when the X5 core isn't loaded, but it still needs a check. After that, find, the View and ViewGroup imports go, and R is imported. The assertions stay as they are: the external link is overridden and not loaded, the same-site link ends up as getLastLoadedUrl, and no activity is started.